Across the networking code, HTTP success is checked by comparing against a bare 200 literal in many places, including the two attachment/entry submit results in BlogDelegate. Every success check should use one shared, named definition, so the meaning is clear and the value cannot drift between classes.

In BlogDelegate, the result handlers for submitting an attachment and submitting an entry both treat anything other than a literal 200 as exceptional. On a 404 they resend the same item through V5, and an early return stops a second send or the next item from starting. Other listeners and the async tasks (login, dashboard, logo, placements and more) repeat the same literal. The plan is to point them all at a constant on WebServiceUtils, which is probably where the request code already lives, and import it here. Keeping the literal or adding a separate local constant per class would keep the scattering I want to remove.

Behaviour must not change. The constant has to equal 200 exactly, and the branches are otherwise untouched, so the 404 retry and the early return stay as they are. The 404 literal elsewhere stays as it is for now. A test should check that a 200 still advances the queue, a 404 still retries through V5 without starting another send, and a code of 0 still takes the exceptional branch.